The entity factory and the level builder both call the Ashley PooledEngine "world", but each also takes a Box2D World called physicsWorld. Readers keep mixing up the two "worlds", especially in methods that create components from the engine and then bodies in the physics world. The entity engine should be called what it is, both in the factory's field and constructor parameter and in the level builder's constructor parameter. That way, a reference to "world" never leaves it unclear which object is meant. Behaviour must stay exactly as it is today.

Right now EntityFactory keeps a final PooledEngine in a field named world and a Box2D World in a field named physicsWorld. Every add method asks the pooled engine for a component via world.createComponent. That covers AnimationComponent, CloudComponent, CollisionComponent, B2dBodyComponent, LineComponent, ParentComponent, PlayerComponent, StateComponent, TextureComponent, TransformComponent and TypeComponent. startEntity calls world.createEntity, and build calls world.addEntity on the entity under construction. So the code works, but the name is misleading.

That is the whole problem. In a method like addKinematicBody I fetch a B2dBodyComponent from "world" and then, through createStaticBox, build a body that probably lives in physicsWorld. Someone skimming it could easily think both come from the physics world. The type is PooledEngine, and Ashley itself calls it an engine, so "engine" is the clear, natural name.

I am choosing a plain rename over other options the code might suggest. One would be renaming physicsWorld to something else and leaving "world" alone, but "world" would still be the ambiguous one. Another would be wrapping the engine behind a helper, which would be a real design change for what is only a naming problem. Renaming the field and the constructor parameter to engine keeps each call site reading the same: engine.createComponent, engine.createEntity, engine.addEntity.

Every use of the field inside the class has to move to the new name, or the class will not compile. That includes the constructor assignment, build, startEntity, and every add method. The file also contains helpers I am not touching, such as createAnimation, createCoinAnimation, createStaticBox, createBall, createSlab and createCircle. I still need to check whether any of them refer to the engine field. If one does, it needs the same rename. LevelBuilder takes a PooledEngine named world in its constructor and passes it to new EntityFactory, so I rename that parameter to engine as well. Other places that construct EntityFactory or LevelBuilder pass arguments by position, so they are unaffected. Any variables they have that are called world for the engine could be cleaned up later, but they still need a look, not an assumption.

There is no real edge case here because nothing changes at runtime. One thing to stay alert to: physicsWorld keeps its name, so I must not rename any reference to it by accident. A careless search-and-replace on "world" could also turn physicsWorld into "physicsEngine" or hit comments. The comment on entityLayer and the ones about half sizes and corners do not mention the engine, so they stay. The field remains final and private, and the constructor signature keeps the same types in the same order, so callers compile unchanged.

For tests, the point is that behaviour is identical. A test can build an EntityFactory with a fresh PooledEngine and a Box2D World, then chain startEntity, addTransform, addType and addPlayer, and call build. It should check that the returned entity is the same one startEntity created, that it appears in the engine's entity list, and that it carries the expected components. A similar check through LevelBuilder's constructor would confirm that the engine is still passed through correctly.